The S2S bidding adapters each convert platform ids to strings for a BidRequest's platId and adzTag through a differently named AdCodeLookup helper, spread across several packages and methods. All of these adapters should share one int-to-string conversion, so bid requests are built the same way everywhere.

Right now MintegralS2SInterVideoAdapter fills setPlatId and setAdzTag through device.AdCodeLookup.lookup, passing the literal 15 for the platform and adPlatConfig.platId for the tag. Its siblings do the same job through other classes and methods: lookup, encode, getPlatCode, getCode and getAdCode, from packages such as adcodes, encoding, lookup, codes and device. Nothing forces these to agree, so the string a bidder receives can drift by adapter. I'll route every adapter through PriceFormatter.asString from app.device, which already takes an int. That's simpler than choosing one of the AdCodeLookup variants and renaming the others to match it.

In this file I swap the import and the two calls, and I leave the other builder fields alone. The sibling Mintegral and Vungle adapters need the same edit, with 7 for Vungle. I still need to check that asString gives the exact string each lookup gave before. A test should pin the platId and adzTag strings for 15, 7 and a configured platId.